The air-quality main screen and the custom toast helper are full of explicit casts on every view lookup, for example `(TextView) findViewById(...)` and `(MagicIndicator) findViewById(...)`. Since `findViewById` is generic, these casts are redundant. They add noise to long lookup blocks, trigger IDE and lint warnings, and make the code look older than the toolchain it builds with. I want the redundant casts dropped wherever the target type can be inferred, so the lookups read cleanly and the warnings go away, with the screen and toasts behaving exactly as they do now.

Right now `initViews()` in `AirMainActivity` assigns around forty fields. Every other assignment wraps `findViewById` in a cast to the field's declared type: `ImageView`, `TextView`, `FrameLayout`, `RoundTextView`, `MagicIndicator`, `LinearLayout`, `SupportOrientationSwipeLayout`, `SwipeMenuListView` and `DrawerLayout`. One line, `topDivider = findViewById(R.id.top_divider)`, already has no cast. That suggests the project compiles against an SDK where `findViewById` is the generic `<T extends View> T findViewById(int)`, and that the rest of the casts are leftovers. `initIndicator()` repeats the pattern for a local `MagicIndicator`. `CustomToastUtils` does the same through `layout.findViewById` in both constructors.

The root cause is only style. With the generic signature, Java infers `T` from the assignment target, so the cast adds nothing. The unchecked cast moves into the framework method, and a wrong id fails with the same `ClassCastException` as before, at the assignment. Runtime behaviour doesn't change either way. So the job is to strip the casts and leave everything else alone: field names, ids, order, and the surrounding logic in both files.

I could switch to view binding or another binding approach instead, which would remove `initViews()` entirely. That means touching layouts and build configuration for what is meant as a cleanup, so I'm not doing it. I'm also not changing the local `MagicIndicator` in `initIndicator()` to reuse the `magicIndicator` field. Whether that shadowing is intended needs a separate look, and this change should stay purely mechanical.

The edge case to watch is inference. It only works where there is a typed target: a field, a typed local, or an argument to a non-generic parameter. Every site I'm touching is a direct assignment to a declared field or to a local with an explicit type such as `TextView msg` or `ImageView resultImg`, so inference holds. I must not drop a cast where the result is chained straight into a method call, like `((TextView) findViewById(x)).setText(...)`. There `T` would infer as `View` and the code would stop compiling. For `CustomToastUtils`, `layout` is a plain `View`, and `View.findViewById` needs to be generic in the compile SDK too. I expect it is, since the activity version is, but the build will confirm it. The `(LayoutInflater) mContext.getSystemService(...)` cast is a different matter: `getSystemService(String)` returns `Object`, so that cast stays.

Nothing else should have to change. Other activities, fragments and adapters in the project probably have the same redundant casts. It's worth sweeping them for consistency, but those need their own check against the same inference rule rather than being assumed identical.

For verification, there's no new behaviour to pin down with a unit test. The meaningful checks are that the module compiles cleanly and that lint no longer reports redundant casts in these files. A quick instrumentation or smoke test that launches `AirMainActivity` would also help: it should confirm that every field resolves non-null with the right type and that the indicator and drawer still work. A test that shows each kind of custom toast would confirm that `msg`, `tv_msg` and `iv_result` are still found and populated.